Tests that log in against the stub server lose their connection to it. The app keeps its server setting per user, so after a login it no longer points at the stub. The home-shell test that follows the login screen needs to re-target the stub after signing in, without starting a second server.

Right now StubApp.start() does everything in one piece. It starts the StubServer on a free port from stubs/data.json, looks up SetDynamicHostUseCase through Koin, and runs it in runBlocking with the stub's baseUrl. An InterruptedException becomes an IllegalStateException. The host is set only once, before any user exists. The server setting is kept per user, so when a test logs in, the new user's setting probably no longer names the stub. Every later request would then go elsewhere.

Calling start() again after login is not an option, because it would spin up a second server. So I am splitting the host-setting step into its own public static method that takes an existing StubServer. start() will call that method and then return the stub, which keeps the behaviour for current callers unchanged. The new MainLeftActivityTest's logIn helper can then call the same method after storing the login answer. A test should pin down that the shell's requests reach the stub after login. For example, the drawer should list the company areas served by the stub data.